The end-to-end tests log in and make authenticated requests, but nothing checks whether the session ID leaks into the app's log output. A leaked session ID in logs lets anyone with log access act as the user. Each flow should confirm that the ID is never logged.

Today the sales orders test walks each tab, pulls to refresh, checks that the header reads "正在刷新…", and waits for the header height to go back to 0. It then ends. Nothing looks at what the app wrote to the log along the way. The refresh requests probably carry the session, so a stray debug log of headers or URLs could print it. No test would catch that.

I'm adding the same closing assertion to each flow test: favourites, buyer orders, feedback, enquiry hall and this one. Each passes the live value from MyApplication.getApplication().getSessionID() to a shared Ui helper. Using the real runtime ID, not a hard-coded token, means the check follows whatever session the fake server handed out. Placing it at the end lets it cover every request the flow made. This file needs the MyApplication import. The helper lives in Ui, probably alongside waitFor and started, and needs a careful look. It should fail if the ID is empty or null, because an empty string is trivially found in any log. It should also see log output from the whole test, not just the last screen.